SliderChangeListener, the height and weight slider readout in the core package, depends on the EditProfileActivity screen only to read whether metric units are shown. That ties a core class to one UI screen. The profile-editing sliders should keep working the same while the listener stops depending on that activity.

SliderChangeListener has a primary constructor that takes the progress flag array, an optional StateCell, a lambda that reports whether metric is in use, the readout TextView and the kind code. Two secondary constructors wrap it: one takes UserSearchActivity and reads usesMetricSystem, and one takes EditProfileActivity and reads showDistance. The second is the only reason the core class imports EditProfileActivity. The lambda parameter already serves the purpose, so I can delete that constructor and its import instead of adding an interface for the activity to implement.

Callers have to change with it. Both slider setups in EditProfileClickListener, height with kind 0 and weight with kind 1, now pass a lambda reading activity.showDistance in place of the activity. The lambda reads the flag at each progress change, as the old constructor did, so a unit toggle still takes effect. I leave the UserSearchActivity constructor alone. A test should check that both sliders still show metric or imperial readouts according to showDistance.